On the languages screen, the download state of a language often ends up on the wrong row, or stays stuck. If I search for a language and start a download, then the list changes, the spinner clears on another language or not at all. A failed download can leave the language showing as "downloading" for good. Searching while the list reloads can also leave the list out of step with what is shown. If the ad fails to show, its dialog stays open and the screen is blocked. Download state should always follow the right language, and the screen should recover after an ad failure.

Today each download callback holds on to the `position` it was given when the row was tapped. It uses that number twice. On success it calls `notifyItemRangeChanged(position, itemCount)` after taking the model out of `allLanguages`. In both outcomes it passes `position` to `invokeDownloaded`. The adapter's `onDownloaded(pos)` then calls `get(pos).setIsDownloading(false)` on the list it is showing now, inside a try that drops any exception. That position is only right if the shown list has not changed between the tap and the callback. A download takes time, so the list often has changed. The user may have typed in the search box, the list may have been rebuilt, or an earlier download may have removed a row. Then `pos` points at another language, or at nothing, and the spinner is cleared on the wrong row or stays on.

The better key is the model object, not the number. I will ask the adapter for the model's current index in the list it shows, using a small index lookup, and pass that to `invokeDownloaded`. When the model is no longer shown the index is -1. The existing try in `onDownloaded` already takes that case and updates no row, so I only update its comment to say so. On failure I also set `setIsDownloading(false)` on the model itself. That way the flag is correct even when the row is hidden by a filter, and it shows right the next time the row is bound. The lookup probably compares by identity, since the model probably does not override equals. That is fine here, because the same instance sits in both lists.

For the success path, a range notification that starts at the old position is wrong whenever the shown list is a filtered copy and not `allLanguages`. Working out the exact removed index in the filtered list is more fragile than it is worth. So I will call `notifyDataSetChanged()` and rebind everything. This happens once per finished download, so the cost does not matter.

The filter adds to the problem. `performFiltering` runs off the main thread, yet it assigns `langauagesModelArrayList` directly. In the non-empty branch it even does this inside the loop, so the adapter's list can be swapped while the RecyclerView is reading it. I will have it build only `filteredList`, using the full list when the query is empty, and return that as the result. I still need to check that `publishResults` is the one place that assigns the shown list and then notifies. For the same reason, the reload thread that clears `allLanguages` should do the clear inside `runOnUiThread` together with its notify. Then the list is never emptied under a bind in progress.

`onAdFailedToShowFullScreenContent` is empty today, so the dialog in `alert` stays up and no new ad is loaded. I will dismiss `alert` and call `loadAd()`. Whether the download should still go ahead after this failure needs a separate look at the path that triggers the ad.

A test should filter the list, start a download on a row whose tap position differs from its filtered index, and check that the right row's spinner clears on both success and failure. It should also check that an index of -1 does not crash and updates nothing. It should check that an empty query restores the full list, that clearing during a reload does not break binding, and that an ad failure closes the dialog.